The failure paths in MuseumDetailModel pass null to the listener callbacks onMuseumDetail and onRelatedObjects through explicit casts like (MuseumDetail) null and the raw (ArrayList) null. These casts add noise and bring in a raw type. The calls should read cleanly and behave exactly the same.

On failure, MuseumDetailModel notifies its listeners on the main thread with the error code and a null payload. It writes these as (MuseumDetail) null for onMuseumDetail and (ArrayList) null for onRelatedObjects. A cast on null only matters when overloads make the call ambiguous. I should check that Callback declares just one onMuseumDetail and one onRelatedObjects. If so, a bare null resolves to the same method and the compiled call does not change. The raw ArrayList cast also probably produces an unchecked warning, which is one more reason to drop it.

The same pattern appears in the response-callback classes and HomeRecommendModel, so I'm cleaning those up together. Where a cast was the only use of an import, such as MuseumDetail, ArrayList, ADDetail or ArticleDetail, that import has to go too. Before dropping one in this file, I need to confirm it isn't used elsewhere. A test should cover only behaviour: on a failed response, a registered listener gets the error code and a null argument.